The time-slot reservation dialog composables take and build their modifiers through a project-local `Modifier2` type instead of Compose's standard `Modifier`. This affects the confirmation content and, by the look of it, the sibling dialogs as well. Callers holding an ordinary Compose `Modifier` cannot pass it in directly, and the dialogs do not line up with the rest of the UI code. These composables should accept and use the standard Compose `Modifier` throughout, with their signatures expressed in that type, so they fit normally into Compose layouts.

`ConfirmationContent` currently declares its `modifier` parameter as `Modifier2`. Its local modifiers are typed the same way: `usedModifier`, the companion taken from `Modifier2.Companion.INSTANCE`, the padded result of `PaddingModifiers.padding(companion, 16f)`, and the value returned by `ModifierUtilsKt.composeIfNeeded`. I can't tell from this code what `Modifier2` is beyond that. The cleanest fix is to import `androidx.compose.ui.Modifier`, type the parameter and locals as `Modifier`, and take the companion as `Modifier.Companion`. I'd rather not add an adapter that converts between the two types, because the sibling composables have the same problem. `CannotReserveDialog`, `ReservationDialog`, `TimeSlotReservationDialog` and `TimeSlotReservationBody` should be converted the same way so the types agree across calls. In `TimeSlotReservationDialog` the default modifier then becomes `Modifier.Companion`.

The change-tracking logic does not depend on the modifier type. The modifier slot is forced to 3072, and the skip test `(dirty & 1171) != 1170` does not mention the type either. So the skip behaviour, padding and column setup should stay the same. `PaddingModifiers.padding` and `ModifierUtilsKt.composeIfNeeded` must accept and return `Modifier`. If they are still written against `Modifier2`, they need the same migration, and I'll check that before relying on it. Any remaining callers that build or pass `Modifier2` into these functions also need updating, and I still need to look for them.

A test should render `ConfirmationContent` with a caller-supplied `Modifier`, and also with the default through `TimeSlotReservationDialog`. It should check that the content still appears with its 16 padding, and that confirm and dismiss still fire the callbacks. Compiling callers against the new signatures is itself a check that no `Modifier2` usage is left behind.